The search screen's test class contains a test that runs a full recipe sync against the local replacement server on the fixed port 8089. It asserts exact figures: nine category and banner rows in Room, two "quick" categories, and particular stored category and banner values. That ties the class to a shared port and to the exact contents of the server's data file. The test should be dropped so the class only covers the search screen itself.

Right now syncThroughTheTestServerFillsRoomAndTheStoredCategoryList starts ReplacementServer on 8089 and sets the "testServer" preference. It then calls RecipeUpdateHelper.initRecipeDataSync and waits until rows(db) equals 9. After that it checks getFoodCByName2("%quick%"), the "categoryList" value in AppPref, and the second heroes banner's name. This is really an end-to-end check of the sync service, not of the search activity. Other test classes are also going back to a single ReplacementServer.start(8089) with no wait-and-retry on BindException. So every extra class holding that port adds another chance of a clash. I'd rather delete the test than give it its own port or retry loop. The count of 9 and the banner name are brittle anyway, since any edit to the served data breaks them.

Once the test is gone, RecipeUpdateHelper and AppPref are no longer referenced here, so both imports go. RecipeUpdateService stays imported. I still need to check whether rows, io, waitFor, FoodC, List and the ReplacementServer import are used by the remaining tests. Anything left unused should probably go too, but only after I confirm it. Nothing new needs pinning. The remaining tests in the class should still compile and pass.